The factory that hands out the trade menu-click provider has the unclear name PresenterFactory2. Nothing in that name says what it is for or why it is the "2". Rename it to something that says it serves the trade base presenters, and update every caller so the project still builds and the page tests still open their screens.

Today, TradeFunctionPresenter and many Robolectric page tests call the static getMenuClickProvider() on PresenterFactory2 in the unnamed package. TradeFunctionPresenter uses it for every BrowserWay value except the one it starts directly. The tests use it to open the EIPO list, account security, order settings, withdrawal and HKIDR pages. The name reads like a leftover second copy of some other factory, and it gives no hint of its trade role. I am choosing TradeBasePresenterFactory over another numbered or generic name because it states what the factory serves. The rename alone makes no change to behaviour.

The class itself moves to the new name, and then each import and each call site follows, including the fully qualified call in OrderPresetsPageTest. I still need to look for remaining references such as reflection, ProGuard rules or string lookups. Since behaviour is the same, the existing page tests (EipoApplyTest among them) are the check: they must compile and still get the expected started activity.